The banner holder still imports `StringUtils` and the old `ImageOptionsFactory` package. Other files in the project now use `StringUtils2` and the `image.options` package. This holder should move to the same imports so it builds against the current framework and matches the rest of the code.

Today `BannerByStyleEightHolder` imports `StringUtils` from the androidframe text package and `ImageOptionsFactory` from `framework.model.image.helper`. It uses `StringUtils.isEmpty` on the banner's link id to decide between `setUrl` and `setLinkId` on the `BaseModel`. Around it, classes such as `PaySuccessBean`, `TradingAreaAdapter` and `GiftPaySucceedActivity` are moving from `StringUtils` to `StringUtils2`. `ImageOptionsFactory` now sits in `image.options`. If this holder is left on the old names, it probably won't compile, or it will drift from the rest of the code.

The fix is an import swap plus the one call site. I keep the same `isEmpty` check and the `contains("http")` test, so the holder still sets either a URL or a link id, exactly one of them. I still need to check that `StringUtils2.isEmpty` handles null and empty strings the way the old method did. I also need to check that `ImageOptionsFactory` in its new package exposes the same methods this holder calls further down. A quick test should cover a null link id, an "http…" link id and a plain id, and confirm which setter runs for each.